When an invite letter image has more than one square logo area, the logo should appear in every one of them, not only the first. This case has no test, so a regression where the first draw uses up the logo bitmap would go unnoticed.

In the invite letter, `InviteImageTask.drawPatches` draws the logo into each patch whose target type is 1. For shape 0, the square, the logo is presumably scaled to the patch size first. I still need to check how that path handles the scaled copy. If it recycles the scaled result, it probably also recycles the caller's logo whenever scaling hands back the source bitmap. The second patch would then find the logo recycled and draw nothing or fail. I am adding a regression test in `MineJobsTest` rather than touching production code.

The test passes the same 40×40 square patch twice, with an 8×8 logo on a 100×100 canvas and null for the other inputs. It asserts that the logo is not recycled afterwards. It runs under Robolectric's NATIVE graphics mode so real bitmap operations happen. Checking `isRecycled` states the requirement directly and avoids fragile pixel comparisons.